The view-binding classes and several hand-written view holders and dialogs look up view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module fails to build. Every view-ID lookup across the bindings, view holders and dialogs needs to refer to the standard resource ID class. The IDs and the order of lookups stay the same, as does the missing-view reporting. Until this is fixed, none of the login, member-register or title screens can be compiled or launched.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` holds the missing view's ID for the error message. In the WeChat login binding that covers checkbox, flCheck, llCheck, ll_login, llLookLook, tvContract, tv_login_policy, tvPhoneLogin1/2, tvPrivacy, tv_title and tvWeixinLogin1/2. Every one of them reads from `R.ViewIds`. Android's generated `R` puts view IDs in the nested `id` class, and I don't know of any `ViewIds` nested class it would generate. So these references fail to compile. The same pattern shows up in the phone-login binding, the member-register dialog binding, the tab-me recommend-title binding, and in `ArticleTitleViewHolder` and `DialogStyle2`, which call `findViewById(R.ViewIds.…)` directly.

The simplest fix is to rename the qualifier to `R.id` at each use site and leave everything else alone. Another option would be to add a `ViewIds` alias class forwarding to `R.id`. I reject it because `R` is generated, so hand edits there don't survive a build, and a parallel holder would only hide the mismatch. Renaming the references keeps the bindings in the shape the view-binding tooling would normally emit.

The lookup order has to stay exactly as it is, because it decides which ID gets reported when several views are missing. The comments in these files say so. The phone-login binding has one special case. `llRoot` is not looked up. It is the root itself, cast to `RelativeLayout`, and it should stay that way rather than gain an `R.id.ll_root` lookup. The field names follow the layout IDs in camel case, and the ID names themselves don't change: `ll_login` stays `ll_login` and `tv_title` stays `tv_title`. Only the enclosing class name changes. Several layouts share names like `checkbox`, `flCheck` and `tv_title`. That is fine, because `R.id` holds a single entry per name across layouts.

More files than the ones I have open probably use `R.ViewIds`, so I'll search the whole project for that token and change every hit. The build then confirms nothing is left unresolved. A useful test inflates each affected layout and checks that `bind` returns a binding with non-null fields. A second test removes one view and checks that the thrown message names that view's resource entry, which confirms the `id` bookkeeping still works.